The hotel booking detail screen shows the wrong price per night. The stored base price is already the nightly rate the stay was booked at, but the app divides it by the number of nights again. For a two-night stay the screen shows half the real rate. The screen should show the nightly rate exactly as booked.

Today getBasePricePerNight in BookingHotelsResponseObjectData returns basePrice divided by getNumNights() when the night count is positive. The code assumes basePrice is the whole stay's base price. That assumption is wrong. The booking's basePrice is already the rate for one room night, so dividing it again shrinks the figure. A two-night booking shows half its nightly rate. The fix is to have getBasePricePerNight return basePrice as it is and to reword its comment to say so. I could instead relabel the field or change what the fragment binds to tvHotelPriceOneNight. But the accessor's name already promises a per-night value, so correcting it in one place fixes every caller. Other callers probably need a look in case any of them multiply the result back by the nights.

The test should pin this down in BookingListsTest. Open the paid hotel's detail screen for the two-night booking. Read the basePrice inside the fixture's "offer" object. Assert that tvHotelPriceOneNight contains PriceFormat.priceFormat of that value, not half of it. Take a screenshot as a record.